The habit decode provider grabs whatever activity is current during init and holds on to it. Later, opening the statistics page goes through that stale reference. If that activity has since gone away, or none was current at init, the launch misbehaves or crashes. The statistics page should open reliably from the present screen, or still open when no screen is in front, and the provider should stop keeping an activity alive.

Right now `init` ignores its `context` argument and stores `BaseApplication.getInstance().getCurActivity()` in `mContext`. The "statisticsPage" branch then builds the intent and calls `mContext.startActivity`. That reference is captured once, so it can be a finished activity by the time the decode result arrives, or null if nothing was in front at init. Holding it also probably leaks the activity for as long as the provider lives.

I'll store `context.getApplicationContext()` in `mContext`. I'll look up the current activity only at the moment the statistics page is requested. If an activity is current, I launch from it so the page joins the normal back stack. If none is current, I fall back to the application context and add `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. Only this branch uses `mContext` for starting activities here. The other branches go through the router. A test should cover both cases: a current activity present, and the null fallback, where the flag must be set.